The notification-building methods in DownloadServiceNew check the Android version against a bare literal 16 when choosing between builder.build() and the older builder.getNotification(). That magic number hides which release it refers to. The check should name the API level, so the intent is clear and lint stops flagging it, with no change in behaviour.

Two methods in DownloadServiceNew build a notification, set its intent, title and, in one case, its text, and finish with the same ternary. The ternary calls builder.build() when Build.VERSION.SDK_INT is at least 16 and falls back to getNotification() below that. The logic is correct, but 16 is an unexplained literal, and a reader has to recall that it means Jelly Bean. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is exactly 16, so the comparison and the >= bound stay identical and the same branch runs on every device.

I could pull the ternary into a shared helper, since both methods repeat it. That would change the structure for very little gain, so I'll keep the edit to the constant alone. Nothing else in the file needs to change, and the imports already cover Build. There is no behavioural difference to test. At most, a notification-building smoke check on a device at API 16 or above should still get a built Notification.